The persistence classes pass bare integers 1, 2 and 3 to dbSave and to the private dbSet helpers to choose between saving the entity row, saving its associations, or both. The reader has to know the bit convention or rely on nearby comments to tell which is which, and the same literals repeat across many generated entity classes. The save modes should have names that say what they mean, used the same way in every class. The save behaviour must stay exactly as it is: the same rejected values, the same early returns and the same order of writes.

Right now the no-argument dbSave() in RoleBasedDataAssignment calls dbSave(null,3) when the entity already has a database and an id. dbSave(TresosDB) forwards with 3. The two-argument dbSave rejects any refs with neither low bit set by testing (refs & 3) == 0. It returns early for an already stored entity given an explicit database unless refs is 2. It treats refs == 2 as an association-only pass that fails with code 8 when there is no row yet. For a new row it links owned children with 1 and then, if (refs & 2) != 0, writes every association with 2. The private dbSetX(value) overloads default to 3. Inside dbSetUsedDataElement and dbSetUsedParameterElement, a child that is already stored is saved again only when ref == 2.

None of this is wrong, but every one of these numbers means "row", "associations" or "both", and the code leans on comments such as "refs 3 sets both bits" to say so. The same pattern appears in RoleBasedDataTypeAssignment, SymbolicNameProps, DiagnosticEventPortMapping and more. So I want named constants for the three modes and I use them everywhere the value is a save mode: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3.

I keep int constants and do not switch to an enum or an EnumSet. dbSave(TresosDB,int) is the shared persistence signature that these classes call on each other through IPersistentEntity. The code also uses the value as a bit mask with & as well as with ==. An enum would change that contract in every entity class at once and would force the mask tests to be rewritten. Named ints keep the signature and the arithmetic as they are. The constants have to live somewhere all these classes already inherit or implement, probably the common persistence interface or the shared base. I still need to check which one is visible to every class touched, including ones that extend AbstractImplementationProps and not AbstractARObject.

The values must be exactly 1, 2 and 3, because the code relies on them as bits. (refs & DB_SAVE_BOTH) == 0 only matches the old check if DB_SAVE_BOTH is 3. The second-pass test (refs & DB_SAVE_ASSOCIATIONS) != 0 needs DB_SAVE_ASSOCIATIONS to be the single bit 2. With those values, refs 0 and refs 4 are still rejected with "refs is not set". A refs of 3 on a new row still writes both owned-child passes. The early return for an already stored entity still lets only the association pass through. The numeric arguments to TresosDBException, 3 and 8, are error codes and not save modes, so they stay literal. I must not replace them by accident just because one of them is also 3. The existing comments that speak of "refs 3" or "ref 1" stay accurate, because the values do not move.

The same substitution has to go through every class that uses this convention, not only this one. I also need a project-wide search for any remaining bare 1, 2 or 3 passed as refs or ref to dbSave or a dbSet helper. A leftover literal would still work, but it would undo the point of the change.

A test should pin the constant values to 1, 2 and 3, and check that DB_SAVE_BOTH equals the bitwise OR of the other two. It should also check behaviour that must stay the same. dbSave with refs 0 or 4 throws. dbSave with DB_SAVE_ASSOCIATIONS on an entity with no id throws code 8. A default save of a new RoleBasedDataAssignment stores its usedDataElement and usedParameterElement children and writes the usedPim link. A second save of a stored entity with an explicit database and the default mode writes nothing new.